The maps code refers to the Google Maps SDK through opaque names: S2.c_2 and S2.d_2, plus single-letter calls like uiSettings.a, b and j. Nobody can tell what they do, and they break whenever the SDK changes. The code should use the SDK's public, documented API so it stays readable and maintainable.

Right now MapReadyCallback takes a Continuation<c_2>, implements d_2, and in onMapReady resumes that continuation with the map it receives. Those type names are unclear. They only work because something maps them to the Maps SDK's map object and its ready-callback interface. The same problem shows up in the map view container. There, uiSettings.a and b toggle interaction settings and j moves the camera. I'll switch to the public types GoogleMap and OnMapReadyCallback. In the container I'll call setAllGesturesEnabled, setMapToolbarEnabled and moveCamera.

Behavior should not change: the continuation is still resumed with the map on each onMapReady call. I'm leaving the marker accumulation noted in the container's comment alone, since it's out of scope. Other callers that build MapReadyCallback or hold a Continuation<c_2> probably need their types updated too, and I still need to check for them. A test should confirm that onMapReady resumes the continuation with the given GoogleMap, and that the container applies allowInteractions to both settings.